Converting a text file to UTF-8 with a byte order mark fails on two kinds of valid input. A line longer than the 1024-byte read buffer makes the conversion stop making progress. UTF-16BE text whose first character's high byte equals a line-feed byte, such as Gurmukhi, breaks the line-end search. The input and output files are also never closed. Any line length should convert whole, these UTF-16BE files should convert correctly, and both files should always be closed.

In FileConvert's conversion loop, when a buffer holds no line end, the leftover bytes move to the front, offset becomes copyIndex, and maxLen becomes data.length - copyIndex. If the whole 1024-byte buffer lacks a line end, copyIndex equals data.length, so maxLen is zero and each later read asks for nothing. The loop probably spins forever. I'll double data with Arrays.copyOf exactly when copyIndex == data.length, before maxLen is computed. Growing only when the buffer is completely full keeps ordinary files at the current size and handles lines of any length. Streams are never closed either. I'll initialize both to null and close each in a finally block, printing any close failure the same way existing errors are printed.

The UTF-16 line-end search treats a '\n' or '\r' byte as a line end when the byte before it is 0x00, and reads data[index - 1] with no bound check. If the match sits at startIndex, which is index 0 for a UTF-16BE character like U+0A2A, that read falls before the start. Requiring index > startIndex means a matching byte at the first position is never taken as a line end, so the line carries on to the real one. Tests should convert a roughly 1500-character line followed by more text, and Gurmukhi UTF-16BE text. Both should match the expected UTF-8 bytes with the mark, under a timeout.